On a circle post's detail screen, when a later page of comments fails to load, the list's footer keeps showing it is loading and the page counter stays moved forward. A retry would skip that page. A failed page should show the tappable retry footer, and the tap should fetch the same page again so no comments are lost. Two related gaps should also be fixed. A failed comment post gives no feedback at all. A new reply only refreshes the "all" list, not the hot list.

Today onLoadMoreRequested raises the page field and then calls getComment(page). The onFailure callback in getComment is empty. The adapter never hears that the load ended, so the footer spins forever, and page stays one ahead. Moving page++ into the success path is one option, but it means changing every caller of getComment. It is simpler to undo the raise on failure. In onFailure, when the requested page is not 1, I decrement CircleDetailsActivity.this.page and call allAdapter.loadMoreFail(). The footer then becomes the retry item, and its tap asks for the same page again. I leave page 1 alone, because the first load is not driven by the load-more footer. The method parameter and the field share the name page, so I must qualify the field to decrement the right one.

While here, the comment post's onFailure also does nothing. I show a "评论失败" toast there. When a reply is added, the comment may sit in the hot list too, so I call notifyDataSetChanged on hotAdapter as well as allAdapter. A test should post 12 comments and let the first page load. It should then make commentList fail and wait for the "加载失败，请点我重试" footer. After clearing the failure, it taps the footer, waits for "没有更多了", and asserts all 12 comments are present.